TabBinding, the abstract binding for the dialog with the image, three buttons, pager, tab strip and title, is built on unclear base types named f0.f_2 and f0.b_2. It also gives no direct way to inflate its layout. It should rest on the standard androidx data binding types and offer a simple inflate entry point, so callers can create it the same way as the other bindings.

Today TabBinding extends f0.f_2, and its constructor takes an f0.b_2 as its first argument. It passes that argument, the root view and 0 up to the base. Neither name says what it is. Judging by the (component, root, count) shape, they are probably the data binding base and its component type. Several sibling bindings are moving to ViewDataBinding and DataBindingComponent in the same effort: TabPagerBinding, ImageButtonAltBinding, PlanListBinding and FrameGridBinding. TabBinding should match them so the whole package speaks one vocabulary. The super call keeps its arguments and its 0. That 0 says no included bindings are tracked, and the field assignments do not change.

I am also adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with layout id 2131427391, which I note as fragment_dialog_lecture. It passes a null parent and false for attach. That follows ImageButtonAltBinding and fits a dialog whose content has no parent yet. Bindings used inside a container, like TabPagerBinding, take a parent and an attach flag instead. I will keep the raw id rather than an R reference, because that is how the siblings do it. Any callers and the concrete subclass that still pass or expect f0.b_2 need a look. A test should inflate through the new method and check that the result is a TabBinding and that its view fields are non-null.